The navigation state restorer is very hard to read and maintain. It refers to the navigation controller and the saved back-stack entry type through short, meaningless names, and it sets controller fields that are known only by single letters. Nobody reviewing it can tell which saved piece of state ends up where. I want it to speak in terms of the navigation library's own types and the controller's descriptive field names, with restore behaviour kept exactly as it is, so the code can be checked against the library and changed safely.

Right now the restorer creates a controller through NavControllerFactory and sets the bundle's class loader from that controller's context. It then reads the navigator state bundle, the back stack parcelable array, the parallel destination-id and id arrays, the per-id saved back-stack states and the deep-link-handled flag under the "android-support-nav:controller:" keys, and writes each one into a controller field. The trouble is that the controller type is i_2, the entry type is g_2, and the fields are a, d, e, m, l and f. It is unclear what those names mean, so a reader has to work out from the bundle keys that d is the navigator state to restore, e is the back stack to restore, l is the id-to-string map, m is the map of saved back-stack states and f is the deep-link flag.

The fix is a pure rename to NavHostController, NavBackStackEntryState, context, navigatorStateToRestore, backStackToRestore, backStackMap, backStackStates and deepLinkHandled. I am deliberately not restructuring the logic. The comments carry real constraints. The class loader has to be set before any parcelable is read. backStackStates is cleared before it is refilled. The id arrays are parallel, nothing is copied if either is absent, and a shorter id list throws. Moving or "tidying" any of that would change behaviour, and that is not the goal.

Each old field has to map to the right new name, though swapping navigatorStateToRestore and backStackToRestore would not compile, since one is a Bundle and the other a Parcelable array. I'm pairing them by the bundle key each one is read from. The cast in the ArrayDeque loop becomes a cast to NavBackStackEntryState, so a wrong element type still fails at the cast as before. The restorer's function type, (Bundle) -> NavHostController, has to change too, and callers that expected the old type probably need a look. I also still need to confirm that these controller members exist under these names and are writable from this package.

A test should build a bundle with all five keys, restore it, and check each controller field. It should cover a destination-id array paired with a missing id list (nothing copied) and a shorter id list (throws). It should also cover an earlier restore's back-stack states being cleared.